When a location that a camera still uses is deleted, the move screen lists the other locations, each with a checkbox. Nothing checks how that row is laid out, so the checkbox could drift away from the location's name or wrap below it without anyone noticing. The checkbox should sit on the same line as the name and to its left, so the user can see which location they are picking.

The test cameraMovedOffADeletedLocationIsTold signs in, deletes a location a camera still uses, and opens RebindLocationForMultiDeviceActivity. It waits until the crv_device list has one row with a cb_ view, clicks that box, and expects the toast "Device moved to Barn". It only checks that the box exists and can be clicked. A row layout where the checkbox sits far from tv_location_name, or below it, would still pass. I want the test to check how the box sits next to the name, not just whether it works.

I'll keep this inside the existing test instead of writing a new one, because the test already gets to the exact screen and row, and reaching that state costs most of the setup. Before the click, I look up both cb_ and tv_location_name in the first child and assert two things. The box's right edge must be at or before the name's left edge, which allows them to touch. Their vertical spans must overlap strictly, using name.getTop() < box.getBottom() and box.getTop() < name.getBottom(). That captures "beside" without tying the test to exact pixel offsets. The earlier waitFor already makes sure the row is laid out, so the bounds are real. I also update the Javadoc to mention the layout expectation. No other file needs to change for this.